The red-packet square screen subscribes to system notifications so it can react to "notice_modify" announcements. It never lets go of that subscription. After the screen is closed, the listener stays with the notification manager and keeps referencing the dead view. Each time the screen is opened, another listener piles up. The subscription should end when the screen unloads.

In initOnShowContentLayout I pass an anonymous ISystemNotify to SystemNotifyManager.getInstance().registerNotifyObserver. Its onNotify handles the "notice_modify" type and updates this view. The manager is a singleton that keeps its observers in a collection. Nothing ever takes our observer out, so the view outlives its unload, and repeated visits probably make the handler run several times on stale instances. SystemNotifyManager also has no way to remove an observer, so I'm adding unregisterNotifyObserver there, which just calls observers.remove.

On the view side I keep the registered instance in a nullable noticeObserver field. Using also at the registration call lets the anonymous object stay inline as it is. In onViewUnload, next to mMapView.onDestroy(), I unregister it if it is set. The null check covers an unload that happens before initOnShowContentLayout has run. I could move the listener into a named property instead, but that is a bigger change with no benefit. A test should open and unload the screen, fire a "notice_modify" notification, and check that the unloaded view's handler does not run.